The peer-data callback and timeout tasks that Synthesizer builds have opaque dollar-sign class names and depend on helper types from an unclear `unnamed` package. That makes stack traces, logs and code navigation hard to follow. They should have descriptive names and use the standard Kotlin function types, with runtime behaviour left exactly as it is.

Right now `setupPeer` sets `peer.binaryListener` to a `Synthesizer$setupPeer$1`. `getTimeoutTask` builds a `Synthesizer$getTimeoutTask$1`, but only when `wait > 0L`, wraps it in a `FunctionTimerTask` and stores it in `timeoutTask`. `setTimeout` schedules a `Synthesizer$setTimeout$1` at `timeoutTime / 2L`, and that task can in turn schedule `Synthesizer$setTimeout$1$1`. All of these classes extend `LambdaBase` and implement `CleanupAction` or `TriFunction`, and they return `KotlinUnit.INSTANCE`. Those names tell a reader nothing about what each task is for.

I'll rename them to `PieceDataCallback`, `SynthesizerTimeoutTask`, `FirstPieceTimerTask` and `FirstPieceRecheckTask`. Each will extend `kotlin.jvm.internal.Lambda` and implement `Function0` or `Function3`, returning `Unit.INSTANCE`. Because `AbstractDataChannelPeer.binaryListener` becomes a `Function3`, `PieceDataCallback` has to implement `Function3` for that assignment to compile. `FunctionTimerTask` probably accepts a `Function0` and still needs a look. Other files' callers also need checking for leftover references to the old names. Tests should pin down that no timeout task is scheduled when `wait` is not positive, that the half-timeout check still fires, and that incoming piece data still reaches `receivePieceData`.